The button drawable factory no longer compiles against the current style API. It still reads the drawable resource, the icon holder and the background holder as properties that no longer exist in that form, and it assigns the resolved icon size as a corner radius without matching the float type the drawable expects. The factory needs to build the default and pressed backgrounds again using the style API as it now stands, with unchanged behaviour.

The factory loads a GradientDrawable from the style's drawable resource and derives the pressed drawable from its constant state, mutated so the two stay independent. Each is cleared through BadgeBackground's companion clearBackground, the pressed one using the background holder and falling back to the icon holder. When iconSize is set, both get the same corner radius. The style type probably changed elsewhere: the resource is now exposed as style, the holders are reached through getIconHolder() and getBackgroundHolder(), and resolve(ctx) probably returns an integer-like value instead of a float. I adapt the call sites to match and do not reshape the style type back, because the other call sites likely already use the new form.

The logic itself stays the same. The pressed state still falls back to the icon holder when getBackgroundHolder() returns null. The radius is applied only when iconSize is non-null. The wildcard default is still added last. Converting with toFloat() loses nothing if resolve yields whole pixels, but I should confirm which type it returns. A test should check that the pressed drawable is a separate instance, that the holder fallback still happens, and that both states get the same radius.